On the search screen, pulling to refresh with an empty keyword marks the field but leaves the refresh spinner running forever, since no request is sent to end it. A pull with no keyword should stop the spinner right away, so the screen doesn't look stuck.

Today SearchActivity's search() trims the keyword. When it is empty, search() only calls setError on mEditSearch and returns without sending a request. The refresh and load-more indicators are probably stopped only from the request callbacks. With no request, nothing ever clears the SwipeRefreshLayout, so it keeps spinning. The simplest fix is to call stopRefeshOrLoad() in the empty branch. That covers both the pull-to-refresh and the load-more paths through search(). Guarding only onRefresh would miss load-more. I'll also update the doc comment to say the empty case stops the refresh or load.

In HomeArticlesTest, after the existing search for "头条" returns rows, the test should clear the keyword and get the swipe_refresh_layout. It should set refreshing to true, call search.onRefresh(), and assert that isRefreshing() is false. That pins down that an empty pull ends immediately. A blank, spaces-only keyword takes the same branch because of trim().